Bottom sheet dialogs such as DepositOptionsSheet still fill their fields through the project's own Injector helper. Other screens use Dagger's Android support injection. These sheets should move to that standard approach so injection works the same way across the codebase and the custom helper can eventually go away.

Right now DepositOptionsSheet calls Injector.inject(this) from prepareDialog. That call fills lateinit fields such as themeHelper. Reading them before prepareDialog runs throws UninitializedPropertyAccessException. The same pattern repeats across many BaseBottomSheetDialog subclasses, and they import Injector from several different packages (injection, inject, di, app.inject, injector). So the wiring is scattered and inconsistent. I'll swap the call to AndroidSupportInjection.inject(this) in the same prepareDialog hook. Keeping it there preserves the current ordering guarantee, and I'll update the KDoc that names the injector.

The sheet is an androidx DialogFragment subclass, so the support variant is probably the right one. For it to work, each sheet needs a contributor binding in a Dagger module, and the hosting activity or application needs a fragment injector. Those bindings still need a look. This sheet and PaymentLinkDialog also take a listener through the constructor, which Dagger will not supply. A test should show that themeHelper and the other fields are populated once the sheet is shown.